Opening a watch face detail screen and then closing it leaves it still registered for image-send progress updates. Closed screens keep hearing later sends and pile up as stale listeners. Once the detail screen is destroyed, the number of listeners for image sends should return to what it was before the screen opened.

DialDetailActivity probably adds itself, or an inner callback, to the send-image list in CallBackManager when it is created, so it can show transfer progress. It probably never takes that callback off the list when it is torn down. The singleton then holds a reference to a dead activity. That keeps the activity alive in memory and lets it get progress events it can no longer show. The fix is to remove the same callback instance in onDestroy, which mirrors where it is registered. I need to check that the remove uses the same object that was added. If the activity makes a new anonymous callback on each call, the remove will not find it.

This is a test-only change, so the test should pin down the behaviour. It builds the activity with a free dial ("0" price, empty image URL) so setup gets through without network or payment paths. It records the size of getSendImageCallBackList(), runs setup and destroy, and asserts the size is unchanged.